In OmidTracker, several names point readers the wrong way. The AdPositionMapper field is called adTrackerHelper, and the AdSessionOptions field is called adPositionHelper, so the position name sits on the session-options object. The constructor takes its fullscreen and setup buses as fbus and sbus. The loop that reports verification-not-executed trackers uses a variable named url2. The duration check compares against an oddly written zero literal. Anyone maintaining the OMID tracking code has to work out what each thing really is. The names should match their types and roles, with no change in behaviour.

The two fields are worst. adTrackerHelper holds an AdPositionMapper, and adPositionHelper holds an AdSessionOptions. Someone reading a call through adPositionHelper would expect position logic and would instead get session options. I am renaming them positionMapper and sessionOptions so each name states its type and role. The constructor parameters carry the same misleading names and are assigned straight into the fields, so I rename them to match.

The constructor also takes fbus and sbus, which are stored in fullscreenBus and setupBus. The fields already have clear names, so the parameters should simply use them, with this-qualified assignments. That keeps the style consistent with how adEventDispatcher and playerVolumeBus are already passed in and stored. I also considered renaming the fields instead, for example to match the parameter style, but the field names are the descriptive ones, so the parameters move toward them.

In the verification-vendor loop, vendors that fail to load have each URL from getVerificationNotExecutedTrackers reported to errorTracker.trackError with reason 3. The variable url2 hints that another url exists nearby, which confuses anyone scanning the method. I am calling it trackerUrl, because it is exactly that. The cast and the call stay the same.

In the ad-time handler, duration is compared with (double)0.0F. That is a float zero cast to double, which is just 0.0, so writing 0.0 directly gives the same comparison and reads plainly. The result of duration != 0.0 does not change for any input, including NaN, since both spellings are the same value. The quartile calculation behind that guard is untouched.

All of these names are private fields, constructor parameter names or a local variable, so no callers are affected. Parameter names are not part of Java's call contract, and no argument order or type changes. Still, I need to check the rest of the class for every use of the old field names: any method that reads adTrackerHelper or adPositionHelper, probably around session creation and position mapping. If any are missed, the class will not compile. I also need to check whether reflection or serialization anywhere relies on those field names, though I expect it does not.

Since behaviour is meant to stay the same, a test should check that nothing changed. A zero-duration ad time event should still produce no quartile progress. Non-zero durations should still reach the same quartiles. When a vendor fails to load, its not-executed tracker URLs should still reach trackError with reason 3. Building the tracker with mocked relays should still register the same listeners on the fullscreen and setup buses.